The static bind helpers in our generated data-binding classes call data-binding library methods through short names like `f.d()` and `h(...)`. It is unclear what those calls do. Each helper should read as the plain, documented library calls it makes, with unchanged behaviour. The goal is readable, reviewable binding code across every layout class.

Today the one-argument `TrendingCtaItemBinding.bind(view)` calls `androidx.databinding.f.d()`, throws away the result, and delegates with a null component. The two-argument overload calls `ViewDataBinding.h(component, view, R.layout.trending_cta_item)` and casts the result. The comment says the cast throws ClassCastException on a mismatched type. The names `f`, `d` and `h` say nothing about intent. My reading is that they are the default-component lookup on `DataBindingUtil` and the static `ViewDataBinding.bind`, so I map them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`.

This is a renaming only, so I keep the control flow as it is. The default-component result stays unused, null is still passed, and the cast stays. Passing the default component instead would change behaviour and is out of scope. The same pattern appears in many binding classes, such as `CouponsContentItemBinding`, `CspTextBinding` and `LanyardPopupBinding`, so all of them need the same change. I still need to confirm that these library methods resolve with the expected signatures. A test should check that `bind` on a view inflated from `trending_cta_item` returns a `TrendingCtaItemBinding`, and that a view from another layout still fails at the cast.